Several activities still wrap their findViewById lookups in explicit casts to Button or TextView. This is inconsistent: many neighbouring lookups in the same methods already go without casts. The IDE flags the casts as redundant. The view lookups in onCreate should read uniformly and drop the needless noise across the app's screens.

In Fzwtc2Activity the view setup mixes two styles. Lines like mCar, aLine1 and arrow already rely on the generic findViewById, which infers the target type from the field. Meanwhile mBackButton, mFbksButton, mCxksButton, mPreviousButton, mNextButton, mStepTipView and mStepNumberWindow still carry (Button) or (TextView) casts. With the generic signature the compiler already checks the assignment against the field's declared type, so the casts add nothing. A mismatch between layout and field would still fail at runtime either way. Removing the casts changes no behaviour.

The same pattern turns up in XxwtcActivity, FzwtcActivity, Cwtc2Activity, MainActivity and AboutActivity2, so I clean them together rather than leave the codebase half converted. AboutActivity2 also has doubled parentheses around the id, which I tidy at the same time. The Button and TextView imports probably remain needed for the field declarations, but that still needs a look per file. No new test is needed. The app should build and each screen should open as before.